The column grid layout manager has leftover clutter: a temporary listener variable used only once, a local span-count variable assigned and immediately passed on, and a stray call to the recycler view's width whose result is thrown away. Tidy it up without changing behaviour.

In the span-count calculation, when the RecyclerView has a width of 0, the code builds a SpanCountListener into a local variable and then registers it with the view tree observer. When no better span count is found, the else branch calls recyclerView.getWidth() and discards the result before returning spanCount. When the view is attached, the layout manager stores a weak reference and then puts calculateSpanCount(columnCount) into a local just to pass it to setSpanCount. None of this changes results. The discarded getWidth() is a plain getter with no side effect, so removing it only removes noise.

I'll inline the listener and the span-count value and drop the dead call. I'm not restructuring the calculation or touching how the listener detaches. The Gallery activity is getting a similar tidy-up alongside. A test only needs to pin down that span counts stay the same, both before and after layout.